The doctor detail screen no longer compiles. Shared helpers it uses have been reworked. The `Response` error parameter has been renamed. The doctor entity's selection flag has a new name. The yes-dialog helper now exposes cancelability as a property instead of a setter. The screen still calls the old names, so the build breaks. The fix should make it compile against the current helper APIs without changing behaviour. Loading, error and empty states must be reported as before. Picking a doctor must still return that doctor marked as selected. The profile dialog must stay cancelable.

Across the doctor detail fragment, each refresh-state observer maps an `Outcome` to a `Response`. There are several of them: the main one, `refreshState` and `userIdToDoctorIdRefreshState`. `Runing` gives a progress value, `Failure` gives the error, `Empty` gives a message, and anything else gives progress 100. The failure branch still passes the error as `error = it.e`. The shared `Response` now names that parameter `e`. The home and article screens are being moved to `Response(e = ...)` and `Response(progress = ...)` the same way, so this is the same breakage here.

The select-doctor path builds a `DoctorEntity` with `isSelected = true` and returns it through the result intent. The entity's property is now `isSelect`, so I rename the argument. I leave the meaning alone: the returned doctor must still arrive selected, under the same extra key `Consts.DOCTOR_SELECTED_DATA_REQUST`. `fillInfoFirst` calls `setCancelable(true)` on `YesDialogHelper`. The helper now has a `cancelable` property, so I assign it directly. The other screens do the same.

I use named arguments rather than the positional form `Response(null, it.message, null)` that the article screen uses. Named arguments keep each branch readable and do not depend on parameter order. Other call sites changed alongside this one include the extension-style helpers, `setToolbar` without the fragment argument, and the `wraper` parameter of `setLoadingState`. This file may use some of those too, so I still need to check its other call sites before it builds. There is no new logic to test. The checks that matter are that the file compiles and that the state mapping stays the same. A failure must show the error, an empty result must show its message, and the chosen doctor must come back with the selection flag set.